The playback controls test only checks the "0/N" or "1/N" place counter after next and previous. It never checks that a different song is actually playing, or that previous brings back the first song. It should check both, and it should wait until playback is really held at the new recording.

Right now buttonsAndCallsControlPlayback waits until panel(R.id.now_play_b2) reads "0/" + songs, presses next and waits for "1/", then presses previous and waits for "0/" again. The counter can reach the expected value before the new recording is loaded and held at the frame gate. The counter also says nothing about which song is in now_play_content. So a broken next or previous that only bumps the counter would still pass. OfflineTest already works around this by comparing now_play_content by hand.

I'll move that pattern into a shared helper, waitForRecording, in AppTestBase. It waits until frames.hasQueuedThreads() is true, the place text matches, and the content differs from the previous song, then returns that song. It has to use waitUntil on all of these conditions together, not a single read, because playback runs on another thread. For the first wait the previous song is the empty string. After previous, the test should assert that the returned song equals first. OfflineTest switches to the same helper.